Two text utilities used across the square and comment list adapters are named EmojiUtil and EmojiUtil2. The names suggest they handle emoji, yet every caller passes their output on to a separate parseFaces step that renders the faces. The "2" suffix also says nothing about how the pair differ or fit together. Anyone reading or changing this rendering path has to open both classes to learn which one parses and which one formats. Please give these utilities names that describe what they actually do. The rendered text in every list must stay exactly the same.

Today every adapter that shows user text, such as AttentionListAdapter, SquareFeedAdapter, CommentListAdapter, SquareInfoAdapter, FollowInfoAdapter, MvRoomLeftAdapter and MyMsgAdapter, builds it the same way. It calls EmojiUtil2.parse(text), passes the result with the original text, false and a context into EmojiUtil.format, and then hands that to a helper's parseFaces with a factor of 0.5. Face rendering already happens in parseFaces, so the two "Emoji" classes are probably doing something else. Several callers then set a clickable link movement method on the TextView, which suggests the pair finds link-like markers in the text and turns them into clickable spans. One class parses and the other formats, but the names hide both facts.

I want names that match those two roles: a parser for the markers and a formatter that turns them into styled text. I'm choosing a straight rename with identical signatures over two alternatives. Merging the pair into one class would change every call shape. Adding a wrapper would leave the misleading names in place. With a rename, each call site swaps only the class names and keeps the arguments and argument order the same. I'll also keep the parseFaces call and its 0.5 factor untouched. The point is that behaviour cannot drift, and the change is easy to review as a pure rename.

The rename reaches well beyond this adapter. The classes themselves move in com.lorvario.util, and every import and call site in the project has to follow, including adapters I haven't listed here. I need to search the whole project for any remaining EmojiUtil or EmojiUtil2 references, including in resources and any reflection-style uses. Some comments still describe this step as emoji conversion. The one in MyMsgAdapter says emoji markers in say are built into styled text, and FollowInfoAdapter mentions emoji-converted text. Those need a look so they don't contradict the new names, though changing wording is optional.

Because nothing about the logic changes, the main checks are that the project compiles and that no old references remain. A useful test feeds a sample string containing whatever markers the parser recognises through the renamed parse and format calls. It should assert that the spans and text are the same as before, so the rename is pinned as behaviour-neutral. A quick manual pass over the attention, feed, comment and message lists should show clickable links and faces rendering exactly as they do now.